Across several Compose screens, modifiers are built through helpers with unclear names. One helper name covers two different jobs: with one argument it makes an element fill the available width, and with a size argument it sets a height. The padding and size helpers are just as hard to read. A reader cannot tell from the call site what layout a row, label, spacer or icon gets. The layout should stay exactly as it is, but each of these call sites should say plainly what it does: fill the width, set a height, set a size, or add padding.

In this composable, once the selected video state holds a value, three modifiers (baseModifier, infoBase, and the inner base of iconBase) start from Modifier.Companion passed through the one-argument zzcn.AudioAttributesCompatParcelizer. The spacer passed to zzcp.IconCompatParcelizer, and the outer wrap of iconBase, use the two-argument form of that same name with a dimension from LQ.write(). Between those sits zzcc.IconCompatParcelizer, which takes four floats and a mask of 7. The problem is readability, not behaviour. The same name does two unrelated things depending on how many arguments it gets, so anyone changing the spacing here has to look the helpers up each time.

My plan is to call the library directly where a direct call can carry the meaning: SizeKt.fillMaxWidth(modifier, 1.0F) for the one-argument fill case. A fraction of 1.0 should match what the old helper did. For height and padding I want call sites that are clearly named and forward to the same library functions. I will keep the padding call's arguments and its mask of 7 exactly as they are. The mask probably marks the first three sides as defaulted, so only the bottom padding from RemoteActionCompatParcelizer is applied. I could have renamed only the fill-width helper and left the padding helper alone, but then iconBase would still mix clear and unclear calls in one expression.

Because the same helpers appear elsewhere, this is a wider sweep. The purchase-status row, the toggle action's padded modifier, the border surface's container and message modifiers, and the code-entry screen's column, hint, spacer and row all need the same replacements. The size-setting variant of zzcn.RemoteActionCompatParcelizer also becomes a clearly named size call. Single-argument zzcn.write and zzcn.RemoteActionCompatParcelizer stay as they are for now, because their meaning still needs a look before I rename anything. Each file also needs the SizeKt import.

The main risk is a silent change in layout, for example a wrong argument order in the nested iconBase expression, or a height turned into a size. A test should build each old and new modifier chain and check that they are equal, which Compose modifier elements probably support through structural equality. It should also confirm that the spacer height and the icon's bottom padding still come from the same tokens.